On My Income, a user with no income sees the empty view, but the pull-to-refresh spinner keeps spinning. The loading state should always end. An empty later page while scrolling should simply end the list, not bring up the empty view over incomes already loaded.

In the ListIncome success callback, any empty response makes emptyLayout visible and returns before mvcHelper.loadCompleted is called. The helper is never told the load finished, so the refresh indicator probably stays on. Also, an empty page during load-more triggers the empty view even though earlier pages are already showing. The comment above the check describes this current behaviour, so it has to be rewritten to match.

I want the empty response to take the normal completion path rather than adding a separate call to stop the refresh. That means still calling mvcHelper.loadCompleted with the empty list, so the helper can end the loading state and presumably mark that there is no more data. The emptyLayout only shows when page == 1.

The test should open the activity with no incomes, wait until emptyLayout is visible, and assert that the refresh view is no longer refreshing. After that, the existing case that adds incomes should still pass.